EdgeUiState is hard to read. The convenience constructor that fills in defaults takes its bit mask as an unnamed int called i. hashCode sends the threshold and running-flag terms through opaque helpers on B.a_2, so nobody can tell whether the hash actually matches equals. It also keeps a throwaway local that only stands in for zero. The default comment talks about CollectionsKt.emptyList() when it simply means an empty list. I want the class to read clearly, with obvious parameter names and a hash whose every field contribution is visible, and with no change to behaviour.

Right now the mask constructor takes a parameter named i and tests bits 1, 2 and 32 on it. Bit 1 picks the bitmap or null, bit 2 picks imageName or "No frame selected", and bit 32 picks status or "READY FOR FRAME". Everything else is fixed: an empty detections list, a threshold of 0.2, isRunning false, and null timings, accelerator and error. Renaming i to mask changes none of that. The mask tests and defaults stay exactly as they are. The comment also names CollectionsKt.emptyList() where "empty list" is enough. The call itself still uses CollectionsKt.emptyList(), so only the wording changes.

In hashCode the unclear part is one line: B.a_2.c(B.a_2.a(this.displayThreshold, hashCode, 31), 31, this.isRunning). Every other field except error follows the same pattern, adding the field's hash to the running value and multiplying by 31. I'm assuming these helpers do that same fold for a float and then a boolean. So I'm writing those two steps out with Float.hashCode and Boolean.hashCode, in the same order and with the same multiply. I could keep the helpers and just comment them, but that leaves the hash depending on something whose contract I can't read at this call site. Writing the steps inline also removes the local i, which only ever supplied zero for a null error, and puts a literal 0 there. I'm inferring the helper semantics from that pattern, so B.a_2.a and B.a_2.c still need a look. If they differ, for example by using floatToIntBits in some other way or mapping a boolean to something other than 1231/1237, then hash values would change. Equal objects should still hash equally either way, because equals compares the same fields.

I'm also checking whether anything else in the project calls B.a_2. If these were its only users it may be removable, but that's a separate step. Parameter naming along these lines is happening in nearby classes too, such as DemoSample's constructor arguments becoming title, subtitle and asset. The mask constructor's callers pass positional ints, so the rename doesn't affect them.

For tests, I'd build two states with identical fields, including null bitmap, timings, accelerator and error, and assert that equals and hashCode agree. I'd also check that changing only displayThreshold or only isRunning changes the hash for some sample values, which shows both terms still feed in. Finally, the mask constructor with 1023 should give a null bitmap, "No frame selected", "READY FOR FRAME", an empty detections list and threshold 0.2.